In the user comments adapter, event posts go through a single-letter method, `EventBus.getDefault().m(...)`, that is not part of the standard EventBus API. This covers the reply, deleted-comment and empty-list events. Nearby files mix `c().m(...)` and `getDefault().m(...)` calls as well. These calls should use the standard, readable posting method so the code builds against the real EventBus library and reads clearly. Subscribers should see no change in behaviour.

Right now this adapter posts three kinds of events with `EventBus.getDefault().m(...)`. A `ReplyCommentEvent` carrying the commenter's uid and nickname goes out when a non-pet comment is tapped for reply. A `LongPairHolder(momentId, commentId)` goes out after a deletion, followed by a `Placeholder` when `comments.isEmpty()`. The name `m` is unclear and is not the documented posting call, which is probably `post`. Other classes in the same sweep are moving from `c().m`, `c().k` and `c().u` to `getDefault().post`, `isRegistered` and `unregister`. So the fix is a mechanical rename to the standard API. Wrapping the unclear names in a helper would only hide the problem.

The conditions around these calls stay exactly as they are. The `withMePet()` checks, which keep pet comments from triggering a reply and keep index 1 acting as cancel, stay in place. The empty-list check that gates the `Placeholder` also stays, as does the order in which the pair and the placeholder are posted. Any other `.m(` or `.c()` call left in the project still needs a look, because a mixed state will not compile against the real library. A test should check that deleting the last comment posts a `LongPairHolder` and then a `Placeholder`. It should also check that tapping a pet comment posts no `ReplyCommentEvent`.